Several screen tests each carry their own private copy of the same helper that checks whether a radio button is checked. Other tests repeat the same inline cast-and-check. I want this in one shared place so the screen tests stay consistent and are easier to read and maintain.

NeapolitanScreenTest defines a private checked(int id) that casts view(id) to RadioButton and returns isChecked(). It imports android.widget.RadioButton only for that. AlaRomanaScreenTest has an identical private copy. NyScreenTest and DetroitScreenTest instead write this.<RadioButton>view(...).isChecked() inline in their assertions. All of these extend ScreenTestBase, which already owns the generic view(id) helper that finds the view and asserts it is not null. A protected checked there sits naturally beside view and text.

So I move checked into ScreenTestBase as protected, with the RadioButton import. Then I delete the private copy and the now-unused import from this test and from AlaRomanaScreenTest. I also switch the inline casts in NyScreenTest and DetroitScreenTest to checked(...). A private method with the same signature in a subclass would fail to compile against a protected one in the base, because it weakens access. That means every duplicate has to go. Behaviour is unchanged, so the existing assertions are what confirm the refactor.